The base utility library has renamed its screen-measurement helper, so `com.talladex.base.util.ScreenUtils` is no longer the name to build against. `UsReportRowView` still imports it and uses it for every dp-to-pixel conversion in its constructor: the row's minimum height, the first column's width and left padding, and each cell's end padding. The row view needs to move to the renamed utility so the quote module compiles again. The US report rows must keep the same on-screen dimensions they have today.

Right now `UsReportRowView` builds a horizontal row sized for a list view. It converts a 45dp minimum height to pixels, sets the first column's width and left padding from `columnInfo`, and gives each generated `TFTextView` cell an end padding from `columnInfo.getEndOffset()`. Every one of those conversions goes through `ScreenUtils.dpToPx`. The base library now exposes the helper as `DisplayUtils`, and the same swap is going through `KLineWidget`, `StockDetailView`, `MainBusinessView` and `StockDetailFragment2`. This file has to follow or the module won't build.

The change is a straight rename of the import and of each call site to `DisplayUtils.dpToPx`. I'm keeping the arguments and the surrounding arithmetic as they are. That includes the odd `* 1.0f` followed by an `(int)` cast on the first column width, which changes nothing numerically. Tidying it would mix a behavioural question into a rename. I could add a local alias or a deprecated `ScreenUtils` shim in the base library, but the other files are moving call sites directly, so doing the same keeps the codebase consistent. It also avoids leaving two names for one helper. One thing still needs a look: the signature. The calls here pass floats, and `StockDetailFragment2` passes an int literal, so `DisplayUtils.dpToPx` has to accept both the way the old helper did, probably through a float parameter with widening. Its int return also has to stay usable directly in `setPadding` and `setMinimumHeight`.

Elsewhere, any remaining `ScreenUtils` references in unlisted files need the same treatment. A test should pin down that the row's minimum height, first-column width and padding, and cell end padding come out at the same pixel values at a given density as before. That confirms the renamed helper converts exactly as the old one did.